The client rendering tests for the Unseen check model part rotations after drawing, but they look them up in a part tree that is baked fresh on each lookup. The renderer never touches that tree, so every pose assertion reads untouched default values and proves nothing about what the renderer actually animated. The tests should inspect the very part tree the renderer's model was built from. Assertions that only held because they read a fresh tree should be dropped, so the suite reflects real rendering behaviour.

Right now the test's `part(...)` helper calls `context.m_174023_(UnseenModel.LAYER_LOCATION)` and walks down from there with `m_171324_`. Every call to `m_174023_` bakes a new `ModelPart` from `StandInLoader.LAYERS`. So the root the test inspects is never the one the renderer got when it built its model. Any rotation set by `SkitterAnimation` during a draw lands on a different object. Checks like comparing `f_104203_` to 0.0F then pass trivially, because a fresh tree always sits at its rest pose.

The cleanest fix is to capture the tree at the moment the renderer asks for it. I'll make the test's `EntityRendererProvider.Context` an anonymous subclass that overrides `m_174023_`. It still delegates to super, but stores the result in a `baked` field, and `part(...)` reads from that field. This also means the test no longer needs `UnseenModel.LAYER_LOCATION`, so it stops depending on which layer the renderer happens to request.

There are edge cases. `baked` is null until a renderer has been created from this context, so `part(...)` should only be called after the renderer exists. If a renderer bakes more than one layer, the last one wins, which is probably fine for a single-model entity but is worth a look. The assertion in the zero-vertex swinging test that `leftLeg` stays at 0.0F was only ever checked against a fresh tree. Against the real tree it no longer says anything reliable, so I'm dropping it and keeping the `assertEquals(0, vertices)` check. With the real tree in hand, the remaining pose assertions should show that animation actually changes the renderer's parts.